The view-binding classes in the app look up their views through a helper called `unnamed.ViewFinder.findRequiredViewAsType`. Each of these classes already implements ButterKnife's `Unbinder`, and ButterKnife provides the same required-view lookup itself. The work-order timeline view holder binding and its sibling bindings should get their required views from ButterKnife's own lookup. Then the binding code depends only on the library it was written for, and it fails the same way when a view id is missing or has the wrong type.

Today `WorkOrderTimelineAdapter$ViewHolder_ViewBinding` fills eight holder fields: timeMarker, frameIcon, line, icon, title, date, type and description. Each one comes from a fully qualified call to `unnamed.ViewFinder.findRequiredViewAsType`. The call passes the source view, an `R.id`, a description string such as "field 'title'", and the expected class: TimelineView, CardView, ImageView or TextView. The class already implements ButterKnife's `Unbinder`, so it is tied to ButterKnife anyway. The odd `unnamed` package adds a second dependency that duplicates the library's own lookup, and it is unclear what that package is.

I'll point every call at `butterknife.internal.Utils.findRequiredViewAsType`. The signature matches, so the ids, the description strings and the target classes all stay the same. This file uses fully qualified names instead of an import, so I'll keep that style and only change the qualifier. The other bindings import `ViewFinder`, so there I only need to swap the import and the call prefix. I'd rather not write a local wrapper or keep `ViewFinder` around as a shim. Either would keep two lookup paths in place when the library already has the one the bindings expect.

The other bindings need the same swap. I know of TimeLineAdapter, PksAdapter, PksItemFragment, SliderAdapter, ChatBotButtonAdapter and ChatBotAdapter, and I'll search the project for any other references to `unnamed.ViewFinder`. Whether the `unnamed` package can be deleted afterwards still needs a look. A test should inflate a matching layout and check that each field gets the right view. It should also check that a missing id or a wrong view type throws, with a message that names the field from the description string.